After login, only the profile opens from the drawer. Choosing Activities, Trips, Chats or Settings loads nothing into the content area. From the around-me list, the trip dialogs (the "you already have a trip" notice and the create-trip form) never appear. The main activity also does not answer the calls that those screens and their dialogs make to their host: switching between chats and trips, the location picker in settings, account deletion, the chat-info button and the unlimited-chat purchase. All main screens should open and work end to end from the main activity.

Today showScreen in MainActivity builds only ProfileFragment. The cases for SCREEN_ACTIVITIES, SCREEN_TRIPS, SCREEN_CHATS and SCREEN_SETTINGS hold commented-out lines, so screen stays null for them. The menu adapter still marks the item as selected, but nothing useful reaches flContent. The trip-dialog branch has the same problem. The logic that looks for an existing trip and removes the previous "dialog" fragment runs, but the HaveTripDialogFragment and CreateTripDialogFragment calls are commented out, so the user gets no feedback. Those screens are in the build now, so the first step is to restore those calls with the arguments already written in the comments.

Restoring them is not enough. These fragments and dialogs probably reach their host through interfaces and cast the activity to them, so the activity has to implement TripsFragment.OnChatSelected, ChatFragment.OnTripSelected, LocationsFragment.LocationSelectorListener, DialogFragmentDeleteAccount.DeleteAccountCallback, DialogFragmentChatInfo.ButtonClickCallback, PurchaseCallback and IabHelper.OnIabPurchaseFinishedListener. I'm keeping every implementation thin. Chat and trip selection become showScreen calls. haveChats and haveNewTrips read the same red-dot preferences under KEY that the menu already uses, and refreshTripButtons just reruns checkRedDot. ChatFragment opens a notified conversation itself, so chatFromNotification returns false, userIdFromChat returns 0 and resetNotifyChat does nothing. I'll document that choice instead of adding a second source of truth for notifications.

The settings open the location picker over themselves inside flContent, so the findFragmentById result may not be the settings screen when a place is picked. That is why onLocationSelected walks getFragments() and hands the place to any SettingsFragment through setCurrentLocation. The chat-info button is different: the dialog is shown for the chat screen currently in flContent, so onClickHandler looks there and calls enableChat only if it finds a ChatFragment.

Account deletion has to follow the logout the settings already perform. deleteAccount calls NetworkConnection.deleteAccount on a worker thread. Only a 200 response goes on to the Facebook logout (when the user logged in that way), CurrentUserManager.logout, LoginActivity and finish(). An IOException leaves the status at 0, and every non-200 result shows something_went_wrong and keeps the user where they are. That matters because an account that was not deleted should not look deleted.

The purchase side needs an IabHelper that lives as long as the activity. I create it in onCreate and set it to null if setup does not succeed. I dispose of it in onDestroy, logging IabAsyncInProgressException. getIabHelper exposes it to whoever asks. purchaseCallback shows iab_not_initialised while the helper is null, and otherwise launches the subscription flow with request code 10001. onActivityResult has to offer the result to the helper first and return if the helper consumed it, so the gallery handling for GALLERY_REQUEST_CODE stays unchanged for everything else. In onIabPurchaseFinished, a failed result does nothing. A successful one builds a receipt body (package name, sku, token under "data") with ObjectMapperStyled, the way the premium screen probably does, and posts it through NetworkConnection.sendReceipt. Preferences.setPremiums(true) runs only on a 200; anything else shows the generic error. The network work stays off the main thread, and the UI work that follows it goes through runOnUiThread.

Tests should check that each drawer position puts the matching fragment into flContent. deleteAccount should show the toast and not finish on a non-200 response, and should reach LoginActivity on a 200. onLocationSelected should update a SettingsFragment that sits under the picker. A gallery result should still reach the photos listener when the helper is null. A failed purchase result should leave premium untouched.